When a personal comment has no text but does have a picture, a video, or media items, its display text shows a literal "null" before the "[图片]" or "[视频]" markers. It should show only the markers, so media-only comments read cleanly in lists.

In `getContentHandle`, `c` starts as `content`, which can be null. Each branch appends media markers with `+=`. On a nullable String, Kotlin resolves that to the `String?.plus` extension, which turns a null receiver into the text "null". So a comment with a picture and no text comes back as "null[图片]". The same happens in the video-only branch, in the combined picture-and-video branch, and in the branch that builds markers from `mediaVoList`.

In each branch I will assign `c.orEmpty()` plus the marker instead. That treats missing text as an empty string only when something is being appended. I am not switching `c` to `content.orEmpty()` at the start, because that would also change the no-media case. Right now that case returns null when `content` is null, and callers may depend on that. Tests should check these cases:
- null content with a picture gives "[图片]"
- null content with both picture and video gives "[图片][视频]"
- null content with mixed `mediaVoList` items gives the markers in list order
- non-null text stays unchanged in front of the markers
- null content with no media still returns null